The spectrum bar view keeps the bar layout from its first measure pass. When the view is measured again at a different size, for example after a resize or a rotation, the bars keep their old positions and heights instead of filling the new bounds. They should be rebuilt from the current width and height.

Right now computeBars only builds bars while the bars list is non-null and empty. onMeasure updates width and height from the measure specs and then calls computeBars. After the first layout the list is already filled, so those later calls do nothing and the bars stay sized for the first dimensions. The existing comment says this outright. Only setDatas clears the list to force a rebuild, so a size change without new data leaves the bars stale.

The simplest fix is to call resetBars in onMeasure before computeBars, the same way setDatas forces a rebuild. I'd rather do that than remove the emptiness guard, because the guard probably keeps other computeBars callers from appending duplicate bars. Rebuilding on every measure pass costs a little even when the size hasn't changed. I accept that, since the work is proportional to datas.size. The comment above the guard needs to say that onMeasure clears the list too. A test should measure the view at one size, measure it again at another, and check that the bar geometry follows the second size and that the bar count still equals datas.size.